The test setup for a device on wifi, granting screen-recording permissions and consent, and answering the consent screen is duplicated. It is copied between the launcher and individual tests. It should live in one place that every test and the launcher can call, so the pieces cannot drift apart.

Today StartedGameTest has an instance method, useWifi(), that reads the started activity's connectivity service and sets a connected wifi network on its shadow. CATSActivityLauncher is not a StartedGameTest subclass, so it inlines the same connectivity code. It also inlines the recording permissions, the system UI consent activity and the compat-change override for MediaProjection's callback rule. GameJobsTest repeats the recording setup and the consent answer in its screen-recording test.

I am turning useWifi into a static method that takes a Context. The launcher can then pass the application before any activity exists, and AdJobsTest passes activity at each of its three call sites. I am keeping it parameterised rather than static with the application baked in, because the tests already hold an activity. The recording helpers become static beside it, with the constant for the change ID. The tests should keep passing unchanged: the dismissal order, the impression counts under their keys, and the next-day reset after restartGame.